The City method named isFavorite, with its setter, really reports whether the city's offline map is stored, which it reads from OfflineMapDao. The name misleads anyone reading the download/remove buttons into thinking they depend on a favorites feature. Rename it to say what it means, across callers, comments and tests.

City.isFavorite and setFavorite read and write a row in OfflineMapDao through exists and saveOrRemove. No field on City holds the state, so "favorite" here just means "this city has an offline map". MapActionClickListener branches on it to show the deleting progress and start the mark task, or else to open the download-maps dialog. DestinationAdapter picks the remove_maps or download_maps label on the same check, and the comments insist the two must agree. The settings rows and the delete listeners use it the same way. I rename the pair to isMapDownloaded and setMapDownloaded rather than adding an alias, so the old wording cannot linger.

Behaviour stays identical because it is a pure rename. The comments that say "favorite" in the listeners, the adapter and both SettingsFragment variants need rewording so that the label and click-branch pairing still reads correctly. DestinationActivityTest and OfflineMapsTest call the old names and must switch over. Their existing assertions already pin down that a download sets the state and a delete clears it, and that a download for a city with no bounds leaves it unset. Any remaining uses of isFavorite elsewhere in the project probably also need a search.